The Yulibao account screen always shows the same placeholder holder name, ID number and bank card number, whatever account is opened. Only the bound phone comes from the account data. The screen should show the real holder's name, ID number and transfer-out card, so users can trust what they see.

Today YulibaoAccountActivity reads a PhoneAndCardBean from the intent extra "data". When that bean is present, it fills phoneText from getBindPhone(), masked, but nameText, cardText and accountText get hardcoded literals: a sample name and two digit strings passed through UiUtils.maskMobileNumber. So every user sees the same fake identity. The bean already carries cardNumber, and it is being given realName and idCard with getters. The fix is to read all three from the bean and mask the ID and card numbers the same way the phone already is. I keep the name unmasked, as it is now, and I reuse the existing helper rather than adding a new masking routine.

When data is null, the fields stay untouched, as before. If the backend leaves realName or idCard empty, the masking helper probably needs a check on how it handles null or short input. The code that fills these fields, whether a response parser or a caller, probably also needs updating. A test should open the activity with a bean holding distinct values. It should assert that the name appears as given and that the ID and card show the masked form of those values, not the old literals.